The account settings screen does not build after the move to RxJava 3 and the new binding and utility locations. It still imports the old RxJava 2 packages, the old generated binding package and the old top-level snackbar helper. The screen also has no local way to show a network error with a retry action that re-runs the failed requests. The screen should build against the new locations and show retryable errors the same way other screens do.

At the moment the fragment imports AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from the io.reactivex RxJava 2 and rxkotlin packages. It imports FragmentAccountSettingBinding from the old databinding package and showSnackbar as a top-level function in app.config. Other screens moving in the same change, such as the search filter and store list filter dialogs, switch to the io.reactivex.rxjava3 packages and to the binding package, so I am bringing this file in line. The snackbar helper now seems to live on AppUtils. I should confirm that its signature matches the call sites in this fragment before I rely on the import alone.

For errors, the shared helper showErrorWithRetry in the catalogue ext package takes the state, a view, a BaseErrorViewModel and the network monitor. A private extension on NetworkStateObserver keeps each call site short: it passes itself as the monitor. If the caller passes no view, it falls back to requireView(). That fallback throws when the fragment has no view, so it should only be called while the view exists. The account screen subscribes in onCreateView and drops subscriptions in onStop, so within that window it should be fine. I still need to check that NetworkStateObserver is accepted where the helper expects its monitor type.

Beyond the imports there is no change in behaviour. A test should pin down two things. First, a retryable error shows the snackbar on the given view and its retry re-runs the view model's failed requests. Second, a null view falls back to the fragment's root view.